In the player screen, opening a playlist from an intent can run the first page's loading task before the views are set up, so the loading overlay isn't found. Tapping close also falls through to the pause handling after finish(). Both should behave correctly.

In onCreate, the intent is read and the playlist is started with new startPlayList().execute() before initView() runs, because initView() is called last. The comment I'm adding says why the order matters: the first page's task expects the loading overlay view. If the task touches that overlay before initView() assigns it, the field is probably still null. The simple fix is to call initView() right after setContentView(), ahead of intent handling. I'd rather do that than null-guard the overlay inside the task, which would just skip the loading indicator. Since initView() is independent of the intent, I'll check it doesn't read anything that intent parsing sets up.

The click switch also lacks a break after finish() in the button_close case, so control falls into button_pause and calls playerFragment.pauseVideo() on a closing activity. Adding break fixes that. A test should confirm the overlay shows on the first load from an intent and that close doesn't trigger pause.